Today's professional growth activities never load. The lookup for the current day is created, but it does nothing, so whatever waits on it never gets a result or an error. The day's activities should be fetched from the server, with the server picking the upcoming ones after the current time, and the result or failure should reach the caller so the screen can show activities or an error.

The cached Single in ProfessionalGrowthService comes from a SingleOnSubscribe whose body is empty, so the emitter never gets onSuccess or onError and subscribers hang. I want the body to call professionalGrowthAPI.getActivitiesInDateRange with the authorization header from networkHeaderManager and the selected organization id. I fall back to an empty string when that id is null, which probably deserves a check that the server accepts it. The start and end dates are both dateService.currentDate(), and the current date-time goes along so the server picks the next activities. I run it on Schedulers.io() and pass results to ActivitiesSuccessHandler and ActivitiesErrorHandler, which wrap the emitter. That way success and failure both settle the outer Single, and I don't write a second response path.

The success handler probably adds into activitiesByDateCache, so I widen its inner list type to MutableList. I still need to check that the handler's signature matches. A test should pin down that the Single emits after a successful response, that it errors when the API fails, and that the date arguments equal today's date.